The equals methods in PushNewsInfo and NewsColumnInfo compare their string fields with long hand-written ternary null checks. These are verbose and easy to get wrong. Each should become a short, readable comparison with exactly the same null-tolerant equality behavior.

Right now PushNewsInfo.equals compares id and pubtime, and NewsColumnInfo.equals compares id and cid. Each field goes through its own ternary: if this side is null, the other side must be null, otherwise call equals on it. It works, but it is noisy, and the two classes repeat the same pattern. Android's TextUtils.equals already does exactly this null-tolerant comparison for CharSequence. So I'll use it in both classes and import android.text.TextUtils where needed. I prefer it over java.util.Objects.equals because its availability doesn't depend on the app's minimum API level.

TextUtils.equals also falls back to comparing character content when references differ and both are non-null. For String fields that gives the same result as String.equals. Both-null stays equal and one-null stays unequal. The identity and instanceof checks stay as they are. Whether hashCode is consistent with these fields still needs a look. Tests should cover the both-null, one-null, equal and differing cases for each field. TextUtils is an Android framework class, so plain local JVM tests probably need Robolectric or an instrumented run.